The TiShuiActivityBinding base class exposes its views under names that don't match what the concrete TiShuiBinding and the activity use. Its fields are amount, backImage, clean and submitBtn. It also has no way to read back the bound activity, amount or view model. The view field names should match the subclass's, and the bound variables should be readable, so code written against the base class compiles and behaves consistently.

Right now the base class holds the EditText as amount, the ImageViews as backImage and clean, and the Button as submitBtn. The subclass code I'm aligning refers to amountInput, and the abstract setters are setAmount and setVm. So I'm renaming the view fields to amountInput, back, clearImage and actionButton. The constructor parameter order stays exactly as it is. The first ImageView is still the back image and the second is the clear image, and I'll update the comment that spells this out. The mActivity, mAmount and mVm fields are public but there is no getter. I'll add getActivity, getAmount and getVm rather than having callers read the m-prefixed fields directly, matching the accessor pattern being added to WithdrawBinding3.

Other code probably uses the old field names: the activity and any adapters that touch submitBtn, clean or backImage. Those need a project-wide look. TiShuiBinding's setVm override must now write mVm, which it does in the accompanying change. A test should check that the two ImageViews land in back and clearImage in the right order. It should also check that setAmount and setVm are reflected by getAmount and getVm.